The playlist cache-validation pass in Radio194838 carries a local boolean, copyFromTempAllowed, that is always true. Every check on whether a cached file exists starts with it. It reads like a real setting, and the comment above it talks about "both settings" being read once, but nothing ever changes it. Anyone reading the code has to work out that it is dead before they can trust the logic. The outcome I want is the same behaviour with the meaningless condition gone. The comment should describe only the one setting that is actually read. Sibling activities need the same cleanup.

Right now the background pass in Radio194838 checks that activity.playlist and activity.cacheService are non-null. It then sets two locals: copyFromTempAllowed, hard-coded to true, and downloadQueuedAllowed, taken from NetworkState.isDownloadAllowed(). In the playing and non-playing branches alike, each cacheFileExists expression ANDs copyFromTempAllowed with four conditions: the cache service is non-null, the file name is non-null, the file name is non-empty, and the File at activity.cacheService.getFilePath(cacheItem.fileName) exists. That expression appears four times. Because the flag is the constant true, it never changes the result. It only suggests a second, variable gate that isn't there.

I considered keeping the flag and wiring it to a real source, but nothing in this method says what it should mean, and inventing a policy would change behaviour. The smaller and honest fix is to delete the local. Each of the four expressions then starts at the cacheService null check, and the comment changes from "both settings" to the single setting. Short-circuit order stays the same, so the file-system check still runs only when the name is non-empty. downloadQueuedAllowed and its use are untouched. The same always-true local exists in Radio194846 (hasWifi), Radio194882 (hasWifi) and Radio195562 (storageAvailable), and those get the matching edit so the activities stay consistent. Other activities built the same way probably carry the same pattern and still need a look.

Nothing here should change behaviour, so a test should pin down the existing outcomes. An item marked downloaded whose file is missing gets reset, and one whose file exists is kept. An item in the DOWNLOADED state is confirmed when its file exists and set back otherwise. Null or empty file names count as missing. These should be checked on both the playing and non-playing paths.